The account-creation test stops once the registration form has been submitted. It checks that the server recorded the account and the e-mail choices, and it waits for a GDPR consent step. The consent step is not a reliable part of the flow, and the test never shows that the new account can actually be used. Please extend the test so that, after signing up, it opens the sign-in form and logs in with the same e-mail and password. It should then confirm that the user is registered under that login name and that the server records exactly one device for the account.

Right now the sign-up test opens the sign-in step with `main.onSignInRequested()`, looks up the "Sign up" button by text, and fills in the registration form. It submits the form, then waits until a `GdprFragment` shows up in the dialog router. After that it asserts what the server stored: the full name, and the e-mail choices "promo" and "newsDigest". It also checks that no `RegistrationFragment` or `SignInFragment` is left. Waiting on the consent fragment ties the test to one particular follow-up screen. I would rather wait for the state the test already asserts, which is that registration and sign-in are both gone. So I'll change the wait condition to exactly that and drop the `GdprFragment` import.

The bigger gap is that nothing proves the created account works. I'll add a second phase. It reopens the sign-in step, presses "Sign in", types the same e-mail and password into `R.id.login_layout` and `R.id.password_layout`, and clicks `R.id.sign_in`. Then it waits until `AppContainer.current().serviceManager.getCurrentService()?.isRegisteredUser` is true. Finally it asserts the `logonName` and that `server.devices("bea@example.org")` has size 1. That last check pins down that logging in registers exactly one device, not zero and not a duplicate.

Finding a button by its text already happens inline for "Sign up", and now I need it for "Sign in" too. So I'll pull it into a small `View.button(text)` extension that keeps the same `findViewsWithText` plus `filterIsInstance<Button>().single()` logic. Using `single()` keeps the test strict: if two buttons share a label, it fails loudly instead of clicking the wrong one. I'll reuse it in the existing sign-up helper too, so both paths behave the same.

Where the sign-in form ends up is less clear. The authorization screen might be pushed onto the dialog router or onto the main `routerFragment`. Rather than guess, the helper will search both fragment lists together for an `AuthorizationController` and require a single one. That means importing `app.account2.AuthorizationController`. I should check that the class really is a fragment with `requireView()` at that import path. Each step calls `ShadowLooper.idleMainLooper()` so the fragment transactions settle before the test looks for views.

One edge case: after sign-up, leftover state such as a pending consent screen could block `onSignInRequested()`. The wait condition for registration and sign-in being gone should leave things clean enough. Because the helper takes `.last()` of the dialog fragments as a `SignInFragment`, it will fail quickly if something else is on top, which is what I want. The test also relies on the fake server's existing `signedUp`, `emailChoices` and `devices` helpers, so I should make sure `devices` exists and is keyed by login name.